The timed game modes (modes 3 and 4) keep their state in fields named spareFlagA, spareCounterA, spareCounterB and spareCounterC. The names say nothing about what the fields hold. One is the switch between a timed round and the 1.3 s freeze pause. The others track points at the last pause, the gain since then, and the running total that earns bonus time. Anyone reading the timer handler or the timer runnable has to trace both files to learn what these do. The fields should have names that describe their roles, with gameplay left exactly as it is.

Right now TimerRunnable flips spareFlagA before it waits. So when the handler in this file receives the tick, false means a pause just ended. In that case it increments squareNumber and calls nextSquare. True means a timed round just ran out, so in mode 3 it clears the squares and starts the square thread again for the short pause. In mode 4, on the true branch, it uses three counters. spareCounterB is set to roundPoints minus spareCounterC, which is the gain since the previous pause. That gain is added into spareCounterA, and spareCounterC is reset to roundPoints. When spareCounterA exceeds 10, start levels 1, 2 and 3 add 8, 6 and 4 seconds to bonusTime and zero the counter. The comments already explain all this, but only because the names don't.

The problem is purely readability. I'm going with pauseNext for the flag, since true means the next phase to run is the pause. The counters become bonusPoints, pointsSincePause and pointsAtPause. I considered splitting the flag into an enum or two named states, and the repeated level branches invite a lookup table. Both would alter structure in code that is timing-sensitive and shared across threads. A rename keeps this change purely mechanical and easy to review, and anything structural can come later.

The fields are declared in DesafioTimeActivitySeconds, so the declarations there change along with every use in TimerRunnable: the endTime selection, the crunch-sound checks, and the toggle. The comments in this handler that mention the old names need rewording so they stay accurate. One of them is the level-1 example, where gains of 6 and 7 add 8 s and the 3 extra points are dropped. For levels outside 1 to 3, bonusPoints is still not reset, and I'm leaving that untouched. I'll search the whole project for any remaining reference to the old names, such as saved state or other activities. I'll also check that no reflection or preference key depends on the field names, which is probably not the case but worth a look.

Behaviour should be identical, so a test should pin down the phase sequence and the bonus arithmetic. For the sequence, after a timed round the handler sees the flag true and starts the pause, and after the pause it advances squareNumber. For the arithmetic, in mode 4 at level 1, pause gains of 6 then 7 should add 8 seconds to bonusTime and reset bonusPoints to 0. A run of both modes should behave the same before and after the rename.